When a standard history template for a settlement accounting entry uses a placeholder whose value is missing, generating the entry fails. A template like "Recebido titulo @NR_TITULO@ @OBSERVACAO@" breaks on a title that has no observation. The cheque due-date field also breaks when the group holds no cheques. A placeholder with no value should become empty text, so the entry is still posted with the rest of the history filled in.

The history builder collects the tokens in the template. For each one it calls getFixedValue and then calls .toString() on the result before putting it in the replacement map. getFixedValue can return null. That happens for a title without an observation, and probably for other optional fields too. So any such token throws a NullPointerException, and contabilization of the whole settlement aborts. I want to convert with Objects.toString(value, ""), so a missing value turns into an empty string and the template still builds. I prefer this to null guards inside each branch of getFixedValue: one place covers every token, including ones added later.

The third-party cheque due-date branch has its own failure. It reads getChequeTerceirosPag().get(0), or getChequeTerceirosRec().get(0) for receipts, with no check that the list has anything in it. An empty list throws IndexOutOfBoundsException. I'll guard each side with isEmpty(). When the list is empty the code falls through instead of returning, and probably ends up returning null. With the new conversion that null becomes an empty string. The rule that only the first cheque supplies the date stays as it is. I haven't checked that the fall-through really reaches a null return, so that needs a look.

The test should set up a settled title with no observation. It sets the credit history for the settlement value to "Recebido titulo @NR_TITULO@ @OBSERVACAO@" and runs buscaEContabilizaBaixas. It then asserts that the credit entry's trimmed history equals "Recebido titulo " followed by the title identifier. The trailing space left by the empty observation is why the comparison trims.